After confirming "delete all bookmarks" on the bookmarks tab, the list empties and the info card appears. But the search card stays on screen, offering a filter over nothing. Once no bookmarks are left, the search card should be hidden, matching how the tab looks when it first opens with no bookmarks.

The YES handler in BookmarksIndexFragment calls AyahBookmarkUtil.deleteAllBookmark and then updateRecyclerView. The existing comment says that rebuild empties the list and makes the info card visible. Nothing in the handler touches searchCard, and I expect updateRecyclerView leaves it alone. So the search card keeps whatever visibility it had, and it was probably shown because bookmarks existed. The collections fragment does not behave the same way: it sets its search card at setup and again when the first collection is created.

Delete-all always leaves zero bookmarks, so the simplest fix is to set searchCard to GONE right after the rebuild and update the comment to say so. I could re-run the search-field initialisation instead, which is what the collections side does when the first item is created. Here the outcome is fixed, though, so that is more work than needed. I should still check whether stale search text affects the empty list. A test should delete all and then assert that the info card is visible and the search card is GONE.